The open ticket container presenter no longer builds against the current UI models, tracking info and tracker. It passes arguments under names those types do not accept, such as name, arrivalIata, openTickets, redemptionUrl and validity. It reads isPastTrip as a property, and it uses named arguments for the tracker's event call. The presenter should compile and keep producing the same group, ticket and tracking data. The one intended difference is that a group without a redemption flow URL now gets an empty URL instead of null. Until this is fixed, the My Trips open ticket screen cannot ship.

The presenter maps an incident group to an OpenTicketGroupUiModel and each section to an OpenTicketUiModel, and attaches a TrackingInfo. Every argument is passed by name: openTickets, id, carrierCode, openTicketStatus, redemptionStatus, redemptionUrl, refundStatusUrl, validity, and name, arrivalIata, departureIata and totalDurationInMillis for the ticket. The values themselves are fine. The names no longer line up with the constructors, which now use openTicketUiModels, incidentId, validatingCarrierCode, status, redemption, redemptionWebViewUrl, refundStatusWebViewUrl, bookingValidity, flightTitle, arrivalCode, departureCode and flightDuration. Booking's isPastTrip is probably a function now rather than a property, so it needs a call.

I only rename the named arguments and leave the mapping logic as it is. Switching everything to positional arguments would also compile, but these models have several adjacent String and date fields. Names keep the mapping readable and guard against swapped values. Sibling classes such as FindSectionsByPnrInteractor, RejectionAlertPresenter and the seat widget mapper take the same renaming approach, so this keeps things consistent.

The tracker call is the exception. The screen, section and event labels apparently do not match the parameter names of trackAnalyticsEvent. RejectionAlertPresenter handles the same problem by passing the three values positionally, so I do the same in onPhoneNumberPressed. The order stays screen name, "trip_details", then the formatted event string. The format string and its arguments stay unchanged. A blank line inside the format call is harmless.

The one semantic change is the redemption URL. redemptionFlowUrl is still formatted with the analytics client id when it is present. redemptionWebViewUrl, however, seems to be non-null now, so a missing URL has to become an empty string via orEmpty. I update the comment above it to say so. Anything that checks for a missing redemption URL needs a look, because it should now test for empty rather than null. The refund status URL still comes from getRefundStatusUrlInteractor with the booking id and buyer mail.

Tests should pin down the following. A group with a redemption flow URL yields that URL with the client id filled in. A group without one yields an empty string, not null. The ticket's arrival and departure codes fall back to the country code when the airport IATA code is null. bookingValidity is Past when isPastTrip() is true and Upcoming otherwise. The phone-number tracking event goes out with "trip_details" in the second position and the expected formatted label. Existing presenter tests that build these models by name probably need the same renames.